When one publish job sends records for several days at once, the album does not merge them correctly into the days it has already loaded. A record newer than the top day shows up, but records whose dates fall among the loaded days, including a new day between two loaded ones or a day that is already there, can go missing or land out of order. Every such record should appear in date order without a reload.

In the partial-merge branch, the result list is split into three parts. Entries before firstAddEndIndex are newer than the top row and are prepended. Entries from there up to midAddEndIndex are placed among the existing days. Anything after that is left for load-more. Today secondAddEndIndex is found by comparing each entry to resultLast with `<=`, not to the bottom row of the album, so the cut does not mark where entries stop fitting inside the loaded range. Whatever resultLast holds, probably the last result entry, an entry that belongs in the middle can end up past the cut. Worse, when no entry qualifies, midAddEndIndex falls back to 0. The in-range slice is then empty or inverted, and records inside the loaded days are dropped.

I'll compare against `last`, the bottom row, and treat only entries strictly older than it as load-more. An entry on the same day as the bottom row still merges into that day. When nothing is older, the middle slice should run to result.size(), not 0. A test should seed days 1 and 4, then publish one record for today and one for day 2, expecting rows for days 0, 1, 2 and 4. It should then publish records for day 3 and day 4, expecting a new day 3 and two records under day 4, with requests serialized so the order is fixed.